The Google Drive backup and restore on the account screen act wrongly when Drive fails or holds nothing. If Drive becomes unreachable during a backup, or a restore cannot list or download files, the app still carries on to the next step as if the step worked. It can leave the user with a half-done result or move them off the screen without saying anything. A restore from an account with no backup can also bring back stale archives over the goals the phone holds now. A failed backup or restore should say so, stop the loader and keep the user on the screen. A restore that finds nothing should leave the phone's data as it is.

At present GDDeleteFiles chains GDZipFiles from addOnCompleteListener, so the zip-and-upload step starts even when clearing the old backup failed. GDDownloadFiles does the same with GDUnzipFiles, and its failure listener is empty. When Drive drops, the next step still runs on a failed task, no toast appears and the loader stays up. The empty-Drive case has a second problem. The listing shows "No backup found..." and then starts GDUnzipFiles anyway. Whatever FilesZip.zip and ImagesZip.zip an earlier backup or restore left in the databases directory are then extracted over the current data, so goals added since that backup disappear.

The fix I am making in those classes is to move the chaining to addOnSuccessListener. On failure the loader is hidden and "Backup failed..." or "Restore failed..." is shown. When the listing comes back empty, the two leftover archives are deleted before GDUnzipFiles runs. I am keeping GDUnzipFiles on the empty path rather than adding a separate branch. It still ends on VisionBoard as before, and with nothing to extract it probably leaves the databases alone. I should check that GDUnzipFiles copes with missing archives.

This file is the tests. The first test backs up against a local DriveServer. It waits until counterGD reads "Collecting your dreams..." and then closes the server, so Drive disappears after the old backup is cleared while the archives are built. It expects the "Backup failed..." toast. It then taps addUp and waits for a newer toast that reads "Restore failed...". No activity should have started, and loaderBU should be GONE. The failure toast here comes from the zip or upload side, not from GDDeleteFiles, so I need to confirm that stage also reports failure. The second test inserts one goal, backs up to one server and lands on VisionBoard. It inserts a second goal, then restores from a fresh server that holds no backup, which stands for another Google account. After closing the databases it expects two goals, so the stale archives from the first run must not come back.

The test needs a TextView import for reading the counter, and I am closing the class brace after the new tests.